Several classes that pull dependencies by hand from the app component read provider fields such as cartModelProvider, cartServiceProvider and discountServiceProvider directly. These providers should now be reached through the component's getter methods. Every hand-wired call site, including the rewards transaction fetch task, needs to use the getters so the code compiles and wiring stays consistent.

RewardsTransactionFetchTask fills its fields by hand from the AppComponent it gets via TelnetoApp.getAppComponent(). For the cart model, cart service and discount service it reads the provider fields cartModelProvider, cartServiceProvider and discountServiceProvider directly and calls get() on them. The aim is to reach these providers through getters instead of through field access. The same move is under way at other call sites for providers like globalConfigModelProvider, paymentsModelProvider, subscriptionsModelProvider and accountManagerProvider, so this file has to follow along or it will drift out of line with the rest.

The fix is small: swap each of those three field reads for getCartModelProvider(), getCartServiceProvider() and getDiscountServiceProvider(), each followed by get(). I leave the other injections alone: cartManager(), rewardAnalytics(), the fresh StringUtils, and TimeProviderFactory with appComponent.module. This task casts to AppComponent rather than DaggerAppComponent, so I still need to check that these getters are reachable through that type. A build that compiles all the hand-wired sites is the main check. A test should confirm that the task still gets non-null cart model, cart service and discount service instances.